The shared date-formatting helper in app.config is called DateUtils2. The name does not say what the class does and suggests a leftover duplicate. The helper should carry a clear, descriptive name everywhere it is used, so readers know where date parsing and formatting live. Behaviour must not change.

VH_Plan imports app.config.DateUtils2 and calls convertDate on the plan's purchase date. It reformats from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" to "dd MMM, yy" and hides the date view when the result is empty. The same helper is used in the claim, rate-us, add-device and purchase-date screens, through convertDateFormat, formatDate, parseDate, combineDateAndTime, getCurrentDate and similar calls. The problem is only the name, so I am renaming the class to DateFormats rather than adding a wrapper or leaving an alias. An alias would keep two names in use.

Here, only the import and the call site change. The arguments, the patterns, the context and the empty-check all stay as they are. Every other file that imports DateUtils2 needs the same update, probably including files outside the screens I've listed, so I should search the whole project for the old name. A test only needs to confirm that the build compiles and that convertDate still gives "05 Mar, 24"-style output for an ISO input.